The level-one video settings fragment in the camera settings screen doesn't work against the current project setup. Its five setting rows (record mode, video size, white balance, style, grid) have view-binding and click annotations with no view ids. It also reads layout and string-array ids from a resource holder class and uses a CameraData accessor and lifecycle hook that the rest of the settings fragments are moving away from. I want it to build and behave like its sibling fragments: rows bound and clickable, arrays loaded, and setup run at the same point in the fragment lifecycle.

Right now CameraVideoSettingsFragmentLeve1 declares five CameraSettingItem fields with a bare @BindView, and onViewClick carries a bare @OnClick. ButterKnife needs the target ids to bind or to wire a click, so as written the fields have nothing to bind to and the click handler is attached to no view. The layout id and the five string-array ids come from AppRes.LayoutIds and AppRes.ArrayIds. The setup logic overrides initData and reads settings from CameraData.INSTANCE.

The sibling fragments are being converted in the same pass. CameraPictureSettingsFragment, CameraVideoSettingsFragmentLeve2 and AirParameteFragment switch to com.tordezo.idol2.R and move their setup into onCreateViewLazy (and teardown into onDestroyViewLazy where they have any), and CameraPictureSettingsFragment uses CameraData.instance. Leve2 already compares against R.id.csi_record_mode, R.id.csi_video_size and R.id.csi_grid, and those values reach it as lastClickedId. So this fragment's rows must bind to exactly those R.id constants. Otherwise the id Leve2 receives would match none of its branches.

I'll import R instead of AppRes and give each @BindView its id: csi_record_mode, csi_video_size, csi_white_balance, csi_style and csi_grid. I'll list the same five ids in the @OnClick array, so every row routes to onViewClick. getContentViewID returns R.layout.fragment_camera_video_settings_fragment_leve1. loadStringArrays reads the matching R.array entries. I could keep initData and only fix the ids, but the other fragments all set up in onCreateViewLazy. Leaving this one on a different hook would make its bound views available at a different moment than its siblings'. Keeping them uniform is the safer choice. The switch to CameraData.instance follows the same reasoning: the shared settings object has to be the one the other fragments write into.

The existing comment warns that stored values index the string arrays directly, and that an out-of-range value throws ArrayIndexOutOfBoundsException. That concern is separate from this conversion, and I'm leaving it alone here. I do need to confirm that the layout actually declares all five csi_* ids as CameraSettingItem views. I also need to check that the five arrays exist under the names used, and that BaseFragment calls onCreateViewLazy after binding. Those are the three things the binding now depends on. Any other file still referring to AppRes or CameraData.INSTANCE probably needs the same treatment.

A test should inflate the fragment and check that all five fields are non-null and bound to the right ids. It should then click each row and assert two things: lastClickedId equals that row's R.id, and an event_camera_settings_switch message is posted. It should also verify that the five string arrays are loaded once the lazy view creation has run.